The shared game-object, animation and player APIs are moving to a new set of member and method names. Most of the objects (springs, pickups, trophies) are being updated alongside, but the power-up object still uses the old names, so it no longer builds against the updated base classes. The power-up needs to follow the new API while behaving exactly as before. It should stay attached below the player, clear the power-up flag at the same moments, draw rotated around the same pivot, and ignore collisions and animation messages. Otherwise the game cannot be built or played.

The power-up builds its position from the player in every frame except those where the player's animation is 1 and the level is not finished. When the player's animation is not 1, it takes the player's x and the bottom of the player's hit rect, then applies a direction offset based on the player's current animation. When the level is finished, it repeats that follow step without the animation check. It clears GameState.powerUpActive when the player is neither in a jump nor a fall animation, when the game is resetting, or when the sprite is fully off either horizontal edge. It draws the current frame with a rotation pivot at the frame's horizontal centre and bottom edge. It ignores collisions and animation events, and it sets a hit-rect offset of 15 but leaves the rect itself null.

Many of the references it makes into the shared classes use names that are going away. On the object side that means hitRect, hitRectOffset, paint, onCollision and onAnimationEvent. On the animation side it means currentAnimation, currentFrame, getFrameWidth and getFrameHeight. On the player side it means isJumpAnimation and isFallAnimation. The other objects are moving to collision, collisionWidth and collisionHeight, draw, onHit, onMessage, state, frame, getWidth and getHeight, so the power-up should do the same. The player predicates become isAirborneState and isTrickState. I want to check that these two cover the same set of player states the old jump and fall checks did. If they differ, the power-up flag would start clearing at different moments.

I'm doing a straight rename and nothing more, because the task is to keep behaviour identical. It is tempting to fold the duplicated follow block into one path, or to give the power-up a real collision rect. Both would change when and how the object moves or collides, so neither belongs in this step. The null collision and the collisionHeight of 15 both carry over unchanged. The draw call keeps the same arguments, now read through frames[state][frame].

Beyond this class, the GameObject base, the Animation class and the Player predicates all need their renames, and any remaining subclasses and callers of draw, onHit and onMessage need a look. A test should check four things. The power-up sits at the player's x and collision bottom when the player's state is not 1. It still follows the player when the level is finished. powerUpActive clears once the player leaves the airborne and trick states, and also when the sprite goes off-screen or the game resets. onHit returns false.